Several methods in the desktop/web manager and its sibling classes store a value in a local variable only to return it on the next line. The extractor threads also compare window identifiers against hard-coded sentinel strings. This is code-quality noise. The cleanup should be behaviour-neutral, so the sentinels and return paths stay easy to read and keep consistent.

In DSManager, the third-attempt branch of the page hash code retry assigns `pageHashCodeAux()` to `three` and returns it. `selectWindow` does the same with `selected`, and `selectMainFrame` with `ret`. None of these locals is used again, so returning the call directly changes nothing. The `Thread.sleep(10000)` before the retry stays, and so does the catch in `selectMainFrame` that prints "RETRY SELECT MAIN FRAME" and calls again. Exceptions still propagate the same way. I'll apply the same trim to MobileManager's snapshot method. It can still return null when `ImageIO.read` recognises no format, and its comment already says so.

The other duplication is the literals "No URL" and "No Title" in the extractor threads. I'll point those comparisons at single definitions owned by DSManager and MobileManager. Before that, I need to confirm that the constant values match exactly what `getWindowIdentifier` returns, or the fallback to the known state's name silently stops working. A test should pin that a "No URL" identifier still resolves to the state name, and that the retry path still returns the third hash value when the second is 1.